The shared observer base class is written against a reactive interface whose types and methods have unclear one- or two-letter names. Subscribers that extend it are hard to read and don't line up with the standard RxJava `Observer` API that other call sites use. It should use the standard RxJava names and keep its current dispose behaviour.

`DisposableObserverBase` currently implements `n<T>` and keeps the subscription in a `b_2` field. `a(b_2)` stores the handle. `onComplete` and `a(Throwable)` call `h()` on that handle only when it is non-null and `g()` reports false. Reading that, I have to guess that `a` means subscribe or error, `g` means "is disposed" and `h` means "dispose". The overloaded `a` methods also make each override's meaning depend on its argument type. Other classes such as `CashCrazyInviteDialog` and `SyncDataUtils` are moving to `io.reactivex.Observer`, `Disposable`, `onSubscribe`, `onError`, `isDisposed` and `dispose`, so the base class should match them.

I'll switch the imports and field type to `Observer` and `Disposable`, rename the overrides to `onSubscribe` and `onError`, and keep the null and already-disposed guard the same. Every subclass probably overrides the old short method names, so each one needs a look and a rename, or the `@Override`s stop compiling. A test should check that `onSubscribe` stores the handle, that `onComplete` and `onError` dispose it once, and that neither throws when no subscription arrived.